The bottom face of figure boxes comes out wrong: its winding runs the opposite way from every other face, so it ends up back-face culled or lit and textured as if flipped, while its texture appears mirrored. The bottom face should wind and map like the other five faces.

Each face is built from an origin p0, two edge vectors eu and ev, and a normal n. For east, west and up, eu × ev points opposite to n. For example, up uses +x and +z edges with normal +y, and their cross product is −y. That is the shared winding convention. The "down" case starts at (x0, y0, z0) with edges +x and +z. Its cross product is −y, which equals its normal −y, so it is the one face wound the other way. I read the texture's v direction as mirrored along z too. The likely fix is to move the origin to z1 and run ev as −sz. That keeps the same four corners, restores the eu × ev = −n relationship, and flips v.

The other choice would be to negate eu instead. That would mirror the texture along x, though, and the fix is meant to keep u running along +x as the up face does. Whatever consumes p0, eu and ev (quad emission, UV assignment) probably needs no change, but I should check that it doesn't compensate for this face somewhere. A test should check, for every face, that eu × ev is antiparallel to n. It should also check that the down face still covers exactly the corners at y0 and that its v runs from z1 toward z0.